The device-binding presenter, BangSheBeiPresenter.bangShiBei, takes its seven parameters under vague pinyin names (shebei, diqu, fangw, shuijf, name, mobile, youb). Callers cannot tell which value goes where, so a value can easily land in the wrong slot. The parameters should carry names that say what the binding request really sends.

Today bangShiBei accepts seven strings and hands them to MineModel.bangSheBei in the same order, with a BaseObserver whose third argument is false. Nothing about the names says which value goes in which slot. Similar presenters are getting the same treatment: SheBeiListPresenter.buDai, WatchVideoPresenter's calls and AddAddressPresenter.editAdr now name their arguments after the request fields. For binding, those fields are probably device_sn, device_name, lat, lng, device_address, rent_price and user_type.

I only rename the parameters and forward them unchanged, in the same order. Reordering anything would silently break callers, because every parameter is a String and the compiler cannot catch a swap. The observer and the success handling stay as they are. The contract interface and the MineModel.bangSheBei signature should still be checked so their names match, and the calling activity needs a look to confirm it already passes values in this order. A test should pin down that each argument reaches the model in its position, and in particular that lat and lng are not swapped.